The favorite options bottom sheet misbehaves. Opening it shows the route edit dialog instead of the favorite options sheet. Even within the sheet, "remove from favorites" triggers the add-route action and "add route" removes the favorite. Each option should open and act as labelled, so users don't lose favorites by accident.

In FavoriteOptionDialog the companion's newInstance() builds a RouteEditDialogFragment rather than the class itself. Every caller that goes through the factory therefore gets the wrong fragment, and any callbacks it sets on that result never reach this sheet. Separately, the two click handlers are cross-wired. onRemoveFromFavoriteClicked calls invokeAddRouteCallback, and onAddRouteClicked calls invokeRemoveFromFavoriteCallback. My guess is this came from copying and pasting, not from any design choice.

The fix is small and local. newInstance() should return FavoriteOptionDialog(), and each handler should invoke its own callback. The RouteEditDialogFragment import is then unused and can go. Callers probably expect this type from the factory, so they still need a look to confirm they compile and set the right callbacks. A test should check that newInstance() yields a FavoriteOptionDialog, and that tapping each option fires only its matching callback.